Tapping an entry in the web browsing history screen does nothing. Users expect a tap on a history row to reopen that page in the web cast browser so they can cast it again without retyping the address. The history screen should then close.

Right now WebHistoryActivity builds its WebHistoryAdapter with two callbacks. The first is the item-click handler, and its body is empty, so a tap on a row is swallowed. The second deletes the entry through appDatabase.webHistoryDAO(). The fix belongs in that empty lambda. It should open WebCastActivity through the existing showActivity helper from BaseActivity and pass the entry's link in a Bundle under Constants.KEY_HOME_WEB. That is probably the key WebCastActivity already reads for its starting URL, but I should confirm it does. Reusing that key avoids a new extra and a second way to load a page.

After starting the browser I will call finish(). Otherwise the stale history list stays on the back stack and sits behind the page the user picked. The web cast test should click the first remaining row, then assert two things: the next started activity is WebCastActivity, and its "key_home_web" extra equals the stored link. Delete behaviour stays as it is.